The Robolectric UI tests leak state from one test to the next. Activities each test starts are never destroyed, so they keep observing the shared LiveData objects. A value posted as a test ends can also get stuck and block later updates. Tests should start from a clean process state every time, so results don't depend on test order.

Right now SplashAndMenuTest starts the splash and catalogue screens directly with Robolectric.buildActivity(...).setup().get(), and so do DetailPageTest, ModListTest and OfferScreenTest. No one keeps the controllers, so nothing ever closes them. Those live screens keep observing LiveDataObjects such as allMods and singleSelectedItem in later tests. A value posted just as a test finishes is dropped along with the main looper's queue. LiveData then probably treats that pending value as still in flight and ignores every later postValue.

The fix belongs in AppHarness. It will start activities itself and record each controller. resetProcessState will then close all of them and clear the pending and current values of allMods and singleSelectedItem. Doing it there avoids tracking controllers in every test class. So this file only swaps its two buildActivity calls for the harness call and drops the now unused Robolectric import. The splash test still relies on nextStartedActivity after the splash finishes, and that behaviour doesn't change. A test should pin down that a screen opened in one test no longer reacts to allMods in the next.